The test host starts and resumes activities, but the ActivityManager still reports no running task. App code that asks which activity is in front therefore gets nothing. The host should keep the reported task's top in step with the activity in front.

AppHost builds activities through controllers, calls setup, adds each to mControllers and resumes paused ones. Nothing tells the shadow ActivityManager about any of this, so its task list stays empty. App code probably reads getRunningTasks to learn what is in front, for example before showing a dialog or a notice, and under the host it sees no task at all. The vehicle jobs test will likely hit those paths.

I'll add a private helper, updateTask, that takes top() and, when it isn't null, sets a single RunningTaskInfo on shadowOf(manager) with topActivity naming that activity's class. I'll call it after a new controller is added and at the end of the resume path, so the task follows both a start and a return. When top() is null, the last task is left as it was. Replacing the whole list with one task is enough, since the host models a single task. A test should start one activity, then another, go back, and check that topActivity matches the front activity each time.